Device search can misbehave when replies arrive while the screen is reading the device list. The list is filled by the background receive thread and read by the UI thread with no coordination, so counts and lookups can be inconsistent or fail. Also, a request to stop the receiver may not be seen promptly. Both threads should see a consistent list and the stop request.

CDevManage keeps discovered devices in m_DevList. CM_AddDev validates a reply (at least 170 bytes, 0x5A 0x4C header, 0x01 in byte 2) and adds the device. It is probably called from the inner receiver class that owns the DatagramSocket. Meanwhile CM_GetDevCount, CM_GetDev and CM_StartSearchDev are called from the UI side. None of these methods share a lock, so the list can be read while it is being changed. The receiver's loop flag m_IsRun is a plain boolean written by one thread and polled by another, so the loop may never see it go false.

I'll make those four methods synchronized on the manager instance and mark m_IsRun volatile. One monitor covers CM_AddDev's whole check-then-add sequence, which a synchronized list wrapper alone would not. Volatile is enough for a simple stop flag. A caller that reads the count and then calls CM_GetDev in two steps is still not atomic, so an index can still go stale if a new search resets the list in between. Whether CM_StartSearchDev resets the list, and how the callers loop over devices, still needs a look. A test should add devices from one thread while another reads the count and fetches each index, with no exceptions, and it should check that setting m_IsRun to false ends the receive loop.